The high-score screen's loading code is cluttered: it copies stored records into throwaway temporaries and builds the zero default score through string concatenation. This should be tidied so it reads plainly, with the same names and scores still displayed as before.

Right now HighScoreScreen reads the "highscorel33tsk33t" record, stores the bytes in a local tmp, and then builds playerName from it. It does the same with a second tmp for "scorel33t" before calling ByteConverter.bytesToInt. When there is no score record it sets scoreText to ""+ 0. None of these temporaries are needed. I'll pass the readRecord result straight into new String and bytesToInt, and use the literal "0". The default-charset decoding stays as it is, because the comment says it matches NameEntryScreen's getBytes().

I could read each record once and reuse the value instead of calling readRecord twice. That would change the I/O pattern, though, and this cleanup should leave behavior exactly as it is. The null-check fallback "Alex" stays. So do painted = false and the IOException handling. PlayScreen's highscore name read and MidiPlayer's resource variable have the same kind of clutter, so they get the same tidy-up. A test should confirm that the name and score shown are unchanged both when the records are missing and when they are present.